The challenge screen no longer fits the SDK around it. It still builds and talks to an older controller and parameters type, while the challenge fragments now read the transaction context, styler and callback from the activity's challenge handler. On top of that, the Cancel button and the back key only hide the progress indicator instead of cancelling the challenge, so a cardholder cannot back out. The screen should run on the same handler and context as the fragments, cancel properly from either control, and close itself when its challenge state cannot be recovered.

Today the activity keeps a ChallengeController in its challengeController field and reads a ChallengeParameters object from the "transactionContext" extra, or from the saved bundle when it is recreated. The toolbar and status-bar colours and the styler all come from that object. The controller is started with start(), and on recreation isRestoring() decides whether the saved bundle goes to the superclass onCreate. onSaveInstanceState writes getParameters() back under the same key. The Cancel button's click listener and onBackPressed both call challengeController.hideProgress(). As far as I can tell, that hides the spinner and does nothing to end the challenge.

The cause is a type split. ChallengeInfoFragment now casts its activity to ChallengeActivity and reads challengeActivity.challengeController as a ChallengeHandler. It calls getTransactionContext(), getChallengeResponse() and getCallback() on it, and takes getStyler() from the context. ChallengeHandler owns the whole exchange and ends every outcome with a "challengesFinished" broadcast. So the activity has to hold that handler and pass it a TransactionContext. If I kept a separate controller, or an adapter between the two, there would be two sources of challenge state. The fragments would still fail to find what they expect.

So I retype the field to ChallengeHandler and read the extra and the saved state as TransactionContext. The save key stays "transactionContext", because onCreate reads it back under that name. The styler is built from getStyleConfig() and stored with setStyler(), since that is where the fragments look for it. A fresh launch calls continueChallenge(). A recreation passes the saved bundle to the superclass only when restoreChallenge() reports that it restored. Cancel and back both call cancelChallenge(), so either control ends the transaction through the handler's normal cancel path and does not just clear the spinner.

The progress delay carries over. showProgress records the current time through setTimeoutMillis(), and hideProgress reads it back through getTimeoutMillis(). The delay stays PROGRESS_DELAY_MILLIS plus that stored value minus now, clamped to 0 when negative. I also add onStateLost(), which simply finishes the activity. The handler probably calls it when restoring fails or the context is gone, and a blank challenge screen should not stay on top. I need to check where the handler invokes it and whether it also broadcasts a result first, so the host app is not left waiting.

There are edge cases. On recreation, restoreChallenge() returning false means the superclass gets a null bundle, so the fragment manager does not try to rebuild fragments whose handler state is gone. The handler is constructed before super.onCreate runs, and that order matters. BaseActivity.onCreate now calls setupLayout(), and fragments restored by the superclass will read challengeController, so the handler must already exist. A null getTextColor() still leaves the Cancel button matching the title colour. Other callers of the old controller, parameters and styler methods still need a look across the project.

Tests should pin down several things. A Cancel click and a back press each reach cancelChallenge() and finish the activity without a plain spinner hide. onSaveInstanceState stores the TransactionContext under "transactionContext", and a recreated activity reads it back. The hideProgress delay follows the stored timestamp and clamps to 0. onStateLost() finishes the activity. A fragment attached to the activity obtains its context, styler and callback from the handler.